Saved bets on the TorneLin screen can be saved or unsaved, but a saved bet cannot be removed from local storage. Users need to delete a saved bet, whether it is a pool or a betslip, so stale entries stop piling up.

The TorneLin contract lets the view model and presenter load saved pools, load local pools and toggle a jalvedor's saved flag through updateJalvedorSaved, which matches stored items by comparing their timestamp as a string. Nothing deletes a stored entry. Pools and betslips sit in two separate stores, poolStore and jalvedorStore, so a single delete needs a way to say which store to use. I'll add removeSavedBet(id, isPool) to both the view model and presenter interfaces, with the id compared to String.valueOf(getTimestamp()). That matches how updateJalvedorSaved already identifies items, so no new id scheme is needed. I'll use the stores' deleteWhere with a filter rather than loading the whole list and writing it back.

Other pieces have to follow. TorneLinViewModelImpl should simply forward the call to the presenter. TorneLinModel builds the matching filter on poolStore or jalvedorStore, runs it on Schedulers.io() and registers the subscription with DisposableRegistry. Failures are only logged, not passed to showError, because a failed cleanup shouldn't interrupt the user. An id that matches nothing deletes nothing. A test should check that isPool picks the right store, that only items whose timestamp string equals the id are removed, and that errors end up in the logger.